The main window's "configuration information tree" section is empty. The init method exists but does nothing, so the navigation tree has no configuration-information entry. Users cannot browse the controller's configuration or save it. They also cannot restore settings from a file. What is wanted is a configuration-information entry in the navigation tree that shows the controller's current configuration as a tree. The File menu should also let the user export that configuration as text, as full XML, or as host LUN XML, and apply settings from an XML file back to the controller.

Right now initInfoTreeViews in MainFrame has an empty body. The section between the "configuration information tree" markers is a placeholder, so nothing for this feature is added to navRoot or to mnuFile. The pieces needed to build the content already exist elsewhere: InfoTreeNodeList can fill a tree (initTreeData), serialise it (outputAsByteArray_Text, outputAsByteArray_XML with a type) and apply an XML file (readXmlAndSetting). CfgInfoObject carries a node's display data. Nothing in the frame connects these to the UI, and that is the gap I need to fill.

I'll follow the pattern the other panes probably use. First, a DefaultMutableTreeNode labelled with getProperty("InfoPaneTitle") goes under navRoot. Then a separate root node for the info JTree gets a CfgInfoObject whose tag is "XML_TAG_Configuration", and an InfoTreeNodeList is built over that root. A selection listener on navTree checks whether the selected component is my nav node. If it is, it hides mnuCmd, reloads the info tree and puts infoTree into actionViewPane. I reload on every selection instead of once at startup, because the controller state changes while the program runs and the view should match it. Reloading means calling initTreeData and then reload() on the DefaultTreeModel, so the JTree picks up the rebuilt children.

For the menu I'll add four items to mnuFile: export as text, export XML with type "rootNode", export host LUN XML with type "HostLunSetting", and restore from XML. A small helper that takes a property key and an ActionListener keeps the four items from repeating the same three lines each. I'll pass a null type to mean text, so text and XML exports share one save routine. That is simpler than writing a separate method for each format.

Saving starts with a JFileChooser save dialog and returns early on cancel. It then rebuilds the tree data so the export is current and gets the bytes. Files.write puts them in the chosen file, and an IOException is reported through msg.showMessageDialog with the "MessageTitleError" title and ERROR_MESSAGE. One subtlety: the host LUN export leaves only the LUN map under the root. So after any save I reload the tree, so the on-screen view goes back to the full configuration instead of the trimmed one. I'll note that in a comment, because otherwise the reload looks redundant. Applying an XML file works the same way: an open dialog, an early return on cancel, then readXmlAndSetting with the chosen path, then a reload to show what the controller now reports. I'm not sure how readXmlAndSetting reports its own failures; that needs a look.

I keep one chooser as a field so the last directory is remembered between exports and restores. The new fields are public, probably to match how other panes expose their components. The needed imports are ActionListener, Files, JFileChooser, JOptionPane, CfgInfoObject and InfoTreeNodeList. The property keys InfoPaneTitle, InfoPaneExportText, InfoPaneExportXml, InfoPaneExportHostLunXml, InfoPaneRestoreFromXml and MessageTitleError must exist in the properties file, and that still needs checking.

A test should cover four things. Selecting the nav node swaps the info tree into actionViewPane and hides mnuCmd. Each export writes the expected format for its type. A host LUN export followed by a reload shows the full tree again. Cancelling either dialog writes nothing and leaves the controller untouched.